The composable lambda classes use generic local and parameter names like list, function1, function0, obj and p1, which say nothing about what the values are. That makes the recomposition paths hard to read and review. The values should be named after the fields or arguments they hold (text, onOpenLink, onDismissed, content and so on), with no change in behavior.

In AnnotatedTextContent, the constructor takes the text list as a parameter called list. The re-invocation method copies $text into a local named list and $onOpenLink into a local named function1. It checks both with Intrinsics.checkNotNullParameter and then passes them to ComposeHelpers.AnnotatedText together with changedFlags($changed | 1) and the defaults mask. The names say only what type each value has, not what it is. So a reader has to go back to the field assignments to learn which argument is the text and which is the link handler. I plan to rename the constructor parameter and the two locals to text and onOpenLink, matching the fields they come from.

This is only a rename. The check strings "$text" and "$onOpenLink", the order of the arguments, the OR with 1 and the defaults value all stay the same. I could drop the locals and read the fields straight into the call, but keeping a local per value next to its null check keeps the pattern the same in every class. The same rename goes into DialogButtonsContent, DismissibleContent, ButtonLabelContent, HeaderLayout's composer and changed arguments, and NavArgSpec.equals. A test should confirm that a null text or link handler still fails the check with the same name, and that AnnotatedText gets the same arguments as before.